Two problems come up when running WLST against a WebLogic server. First, connecting over an SSL protocol does not pick up the server's SSL settings, so secure connections from the runner can fail. Second, the attribute listing that comes back is parsed wrongly. Names come from the wrong column, and any value containing spaces is cut down to its last word. Both SSL connections and full, correct attribute names and values are needed for browsing and reading MBeans.

In both places where the runner decides it must connect (not connected yet, or the path starts with "jndi:/"), it reads the username, password and protocol and builds a protocol://host:port URL. It never prepares the JVM's SSL system properties first, so a t3s or https connection probably has no trust configuration. I want to call the server's setSSLSystemProperties() right after taking the credentials, in both connect blocks, so it runs before the protocol and URL are used. That helper still needs a look to confirm it is harmless for plain protocols. I also need to check whether any other connect paths in the class need the same call.

For attribute parsing, each line is split on single spaces. Token 3 becomes the name and the last token becomes the value. That breaks when the spacing varies, and it drops every word of a multi-word value except the last. I plan to trim the line and split on runs of whitespace into at most three fields. Field 1 is the name and field 2 keeps the whole rest of the line as the value. Lines with fewer than three fields get skipped. This assumes a leading marker column followed by the name, which I should check against real WLST output. A test should pin down a value with embedded spaces, irregular padding between columns, and short lines that are ignored.